The call screen navigator still forwards to business-card-specific "send business card to contact(s)" methods. The navigator interface and business card navigator now use generic share-contact naming. This class has to forward under those names so it keeps compiling and stays consistent with them. Separately, the Q-only annotation on roleManager should apply to its getter.

Right now CallScreenNavigatorImpl overrides sendBusinessCardToContacts and sendBusinessCardToContact and forwards each call to the matching method on businessCardNavigator. The interface these override, and the businessCardNavigator type, now probably use the names shareContacts and shareContact. If so, these overrides fail to compile. I'm renaming both overrides and the delegated calls, and keeping the parameters (a list of ShareContact or a single one, plus text) as they are. I'll still check other implementers and callers across the project for the old names.

While I'm here, roleManager is a get-only property whose value is computed on every read. @RequiresApi on the property itself probably doesn't reach the getter that actually calls getSystemService(RoleManager::class.java). Using @get:RequiresApi(Build.VERSION_CODES.Q) puts the Q restriction on the accessor, so lint checks the real access. A test should check that both share methods pass their exact arguments through to businessCardNavigator.